The preparation detail sheet holds its view binding in a field typed as `CacheRequest`, a name that says nothing about the preparation detail layout it inflates. Readers are misled. The binding's type should be named for this screen, and the sheet should keep inflating and displaying exactly as it does now.

`PreparationDetailSheet` declares `public CacheRequest binding`. In `onCreateView` it calls `CacheRequest.inflate(inflater, container)` and returns `binding.root` cast to `NestedScrollView`. So `CacheRequest` really is the view binding for the preparation detail layout, and the name is just wrong. I'm renaming the class to `PreparationDetailBinding` in `app.transition` rather than wrapping it or adding an alias. A second name for the same type would leave the confusion in place.

The rename itself happens in the binding class's own file. I also need to search the project for every other reference to `CacheRequest`, such as other fragments, adapters, or anything reading the public `binding` field, and update them. The package stays the same, so only the import line and type names change here. The `inflate` signature and the `root` field must stay the same, so the cast and the return value still work. A test should confirm the sheet still inflates and `onCreateView` returns the `NestedScrollView` root.